Every ServiceModule provider factory, CardService's among them, wraps its result in Preconditions.e. That name says nothing about the null check it performs. The call and the Javadoc that mentions it should use the descriptive null-check method instead, so readers can see what guards each provided service.

Today provideCardService in the CardService factory hands the event bus, ApiService and MembersInjector to the module and passes the result straight into Preconditions.e. Its Javadoc names that same method. The name is unclear, and a reader can't tell whether it checks for null, casts, or does something else. The same call appears across the sibling ServiceModule factories: station, in-bounds, payment method, billing, navigator, Stripe gateway, state and others. So this file is one instance of a repeated pattern, and a one-off fix would leave the set inconsistent.

I'll switch to Preconditions.checkNotNullFromProvides, which names the intent of a provider null guard. I'm not adding a local null check, because that would duplicate logic in each factory. The Javadoc sentence needs the same rename so it stays accurate. Before doing this I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with a compatible signature. A test should check that a null return from the module still fails, and that a non-null CardService comes back unchanged.